In the weight pane controller, a couple of local variables have placeholder-style names, `e1` for a caught exception and `double1` for a parsed dimension value. This makes the volume-related code harder to read. Rename them to meaningful names without changing any behaviour.

Two spots in the controller use auto-generated-looking names. The catch block around `updateVolumeDeviceConfigureBy(weightBiz.loadVolumeDeviceConfigure())` binds the exception as `e1` and logs it with "loadVolumeDeviceConfigure err". In `checkAndRepairVolumeFieldValue`, the result of `CommonUtil.toDouble(value)` is held in `double1`. That value is checked for null or zero (returning an empty string), converted back to a string, and split on the decimal point. It is a volume dimension, so `dimension` says what it is. `e` is the conventional exception name and does not clash with anything else in that catch scope.

This is a pure rename. Both variables are local, so nothing outside these methods needs to change. I'll make sure every use inside `checkAndRepairVolumeFieldValue` is updated: the null/zero check and the `toString` call. The log message and the control flow stay identical. No new test is needed beyond confirming that the existing behaviour, such as an empty string for null or zero input, still holds.